Downloads fail when the server does not report a content length or reports zero: the progress math divides by that size, and the final check then rejects the file as having "too many bytes". Such downloads should complete normally, with progress simply not advancing.

In downloadToFileWithProgress, each chunk computes progress as downloadedSize * 100 / fileSize. fileSize is probably the body's content length, which is -1 when the length is unknown. If it is 0, this is a Long division by zero and throws. If it is -1, the result is a negative percentage. After the loop, -1 is emitted as the end marker, and then the size checks run. With fileSize at -1, any non-empty download satisfies downloadedSize > fileSize, so it throws "too many bytes" even though nothing went wrong.

I guard the division so progress is 0 when fileSize is not positive, and I skip both size checks only when fileSize is negative. A known size of 0 still gets checked. The -1 end marker is still emitted before the checks, so collectors see it either way. Tests should cover three cases. An unknown length (-1) should finish without throwing. A zero length should not hit a division error. A known length with a byte mismatch should still throw "missing bytes" or "too many bytes".